The test for creating a company from a project drives `CompanyCreationNameViewModel` directly. It sets `name`, observes `nameValid`, and calls `doCreateCompany("p1")`. None of this touches the screen a user actually sees. If the fragment's name field or its Done toolbar item were wired wrongly, the test would still pass. I want the test to exercise the real company creation screen that the picker's "add one company" opens. It should check that a blank name leaves Done disabled, and that typing a name and tapping Done adds the company to the project.

At present the test asks `screen<CompanyCreationNameViewModel>` for the view model of `router.createCompany("p1")`. It sets `name.value`, waits on `nameValid`, then calls `doCreateCompany("p1")` itself and compares the `companyResult` id with the requester's list. Because of that, the link between the EditText, the toolbar's Done item and the view model is never checked. I'll follow the same approach other tests are moving to, such as the duplicate-form sheet being confirmed through its toolbar's `action_done`. The plan is to build a plain `FragmentActivity` with Robolectric and create the fragment through `ProjectsFragmentFactory` from the router's destination cast to `NavigationDestination.Embedded`. I add it to `android.R.id.content` with `commitNow`, then find `company_creation_name_edit` and the `done` item on the `company_creation_toolbar` `DKToolBarView`.

The blank case types " " and waits for `done.isEnabled` to read false. Then it types "Builders", waits for Done to become enabled, and triggers it with `performIdentifierAction`. The old exact-id check goes away, because the test no longer holds the view model's result. In its place I poll the requester's `companiesForProject("p1")` until the list is non-empty and assert the names equal `listOf("Builders")`.

There are a few edge cases. The enabled state probably updates asynchronously after text changes, so each check goes through `awaitValue` rather than a direct read. Creation is also asynchronous, so the repository read has to be polled. Finally, I finish the activity at the end so the fragment doesn't leak into later tests.